The share-order screen lists a fan's order, but the test stops at the buyer name and goods. It does not check the order's status, the estimated income, or whether tapping the row opens the fan's order detail. These need pinning down so that regressions show up.

Today the test opens ShareOrderActivity. It waits for "购买人:果粉小米" and checks for "红心火龙果". It then switches to the reward_income tab and expects "粉丝订单返佣" while the fruit disappears. Nothing confirms that the row shows a paid-but-unshipped status, "待发货(1)", or the estimated income, "预估收益¥4.80". Nothing confirms that the row is tappable either. A regression in any of these would pass unnoticed.

I add the two text checks right after the existing ones. Then I locate the view holding the buyer text and walk up its parents until I reach one with click listeners. That way the test does not depend on a specific row id, and I perform the click there. The started intent should name net.dravoza.app.vip_1700.gui.FansOrderDetailActivity. If no ancestor has a listener, the loop will eventually fail at the root, whose parent is either null or not a View, which is acceptable as a test failure. The tab-switch assertions after this stay unchanged. The stub data probably needs to supply that status and amount.